The draft test opens the draft details screen directly with a hand-built intent. That skips the route a user actually takes: from My Sponsorship, into the sponsorship details screen, then tapping "view draft". If that screen loads the brief wrongly or passes the wrong data to draft details, the test still passes. I want the test to follow the real navigation after the draft is sent, and then check that the draft details screen shows the submitted content, its one media item and the sponsorship title.

Right now, after checking the result intent of the draft screen, the test builds DraftDetailsActivity straight from the intent that mySponsorship(DraftDetailsActivity.class, "503") produces. That intent holds whatever extras the helper puts together, not what SponsorshipDetailsActivity would hand over when the user taps the view-draft icon. The assertions after it cover the content text, the media count of one and a title containing "Weekend trail run". So they only prove the details screen renders a payload we built ourselves. They don't cover the handoff or the brief fetch that the details screen does when the My Sponsorship list opens it.

I'll start SponsorshipDetailsActivity the way the list does. That means an Intent carrying a "sponsorship" extra of JSON with brief_id "103", using the draft activity as the context. Brief 103 is probably the brief behind the 503 application the test drafted against; I should check this against the seed data. The screen fetches asynchronously, so I'll wait with Host.runUntil until imageView_view_draft_1 is shown, allowing up to 15000 ms. Then I tap it and take the started activity via next() from TestApp, as a DraftDetailsActivity. Waiting on isShown() matters. If I tap before the fetch finishes, I'd be tapping a hidden view, and a wait that runs out should fail the test clearly rather than crash later. The new imports needed are next, android.content.Intent and standin.Host.

I'm keeping the existing assertions as they are on purpose. The content "Sunrise run on the ridge, 60 s cut", exactly one item in recyclerView_draft_media, and the title check now pin down that the draft reached through the real navigation is the one just sent. If next() returns something other than DraftDetailsActivity, the cast fails, and that also tells us the view-draft tap went somewhere unexpected.